The pause-ad audio manager is hard to read and review. Its parameters and locals carry meaningless names like str, str2, str3, i and i2, so a reader must trace every call to learn which string is a URL, which is a save path, which is an error code, and what the handler's integer means. This matters most in the download callbacks, where a completed download is checked against the current ad. Please give these meaningful names so the code reads on its own. Behaviour, log output and public signatures must not change.

The manager downloads an audio file for a pause ad, checks whether it exists, and plays it through a MediaPlayer. A Handler drives start and end of playback. The logic is easy to follow, but the names hide it. extractFileName takes str, returns null when it is empty or when the last "/" is at an index below 1, and otherwise returns everything after that slash. downloadAudio takes str and str2, returns early if either is empty, and passes them to AppStoreHelper.downloadFile as URL and save path. Inside its EventListener2, every callback argument is str3, with str4 and str5 added in onError. In handleMessage the message code is read into i. Why these names are so uninformative is unclear. What is clear is that a reader has to go to the log strings or the call sites to work out what each one holds.

I will give each one the role it already plays. In extractFileName, checkAudioFile and downloadMatchesCurrentAd the string is a URL, so it becomes url. downloadAudio takes url and savePath. getAudioFilePath's argument is the bare file name it appends to getAudioDir(), so it becomes fileName. The doc comment already warns that this append adds no separator. In the listener, onMessage, onReport and onError each get downloadUrl as the first argument, and onError also gets errorCode and errorInfo. Those names match the labels its log line already prints. The MediaPlayer error listener gets what and extra, the usual names for those two ints. In handleMessage the local becomes what, matching message.what.

I choose downloadUrl over url inside the anonymous listener on purpose. The enclosing method's parameter is now url. Reusing that name for a callback parameter would compile, because the inner parameter simply shadows the captured one. But in onReport that would be a trap. That callback compares its argument with the current ad's URL, and the whole point is that the finished download may not be the one this call started. With a distinct name it stays obvious that the value comes from the download system, not from the enclosing call. I leave the existing mediaPlayer parameter in the error listener alone. It shadows the field of the same name, but the body reaches the field through PauseAdAudioManager.this, so nothing is ambiguous.

Nothing else has to change. Every method touched is either private or an override of a listener or Handler method. In Java a parameter name is not part of the signature, so no caller elsewhere is affected. The log tag, the log message strings and their argument order stay the same, only now fed from renamed variables. The download type constant 36 stays the same. The message codes 100, 101 and 102 keep their meaning: 100 starts playback, 101 and 102 both end it, and anything else is ignored. The empty branch in handleMessage is awkward, but restructuring it would go beyond renaming, so I keep its form.

The main risk in a rename like this is a missed use, or swapping two names in one call. The spots to check are where two same-typed values sit side by side. One is url and savePath in the downloadFile call. The others are errorCode and errorInfo, and what and extra, in the log arguments. Each must keep its original position.

A test should show that behaviour is unchanged. extractFileName should still return null for empty input, for a string with no slash, and for one whose only slash is at index 0, and return the trailing segment otherwise. downloadMatchesCurrentAd should be false when the ad is invalid or the URL differs, and true on an exact match. The handler should start on 100, end on both 101 and 102, and ignore other codes.